A client that joins after the world's variables were last changed has stale map variables. One example is the guild card's mana level (sumAdv2). Today the variables are copied to clients only when they change, so a player who logs in later sees defaults until something modifies them again. The HUD gauge and the guild card label then show the wrong value. On login, every player should receive the server's current world variables.

At the moment AlternativemobModVariables registers MapVariablesSyncMessage during common setup. The server holds MapVariables as saved data of the overworld and pushes it to clients only when a value changes. Nothing sends it when a player joins. So if the server already has, say, sumAdv2 set and a second client starts afterwards, that client's MapVariables stays at defaults until the next change. The fix is to send the current state to that one player when they log in. I'll add a nested class subscribed on the Forge event bus. It needs a plain @Mod.EventBusSubscriber, not the MOD bus the outer class uses, because PlayerLoggedInEvent is a game event. The handler checks that the entity is a ServerPlayer and sends a MapVariablesSyncMessage built from MapVariables.get(player's level) via PacketDistributor.PLAYER. Broadcasting to everyone is pointless here since only the joiner is stale. MapVariables.get probably resolves to overworld data whatever dimension the player logs into, but that is worth checking.

The class Javadoc should mention the login sync. For the test, I'll set sumAdv2 on the server level and then start a new client later. The test should assert that the later client's level reads the same value. The GUI test path should also confirm that the client side reflects updates after a button press and a tick.